The photo-caption binding class for the Collins onboarding flow does not match the helpers the rest of the project's binding classes use. Its text adapter, click-callback type and view widget adapters use names that probably do not exist any more, so the class likely does not build. It also cannot be given its view model through the generic variable-setting path that data binding uses. I want this screen's binding to build again and to work with the shared adapters and click callbacks, and I want it to accept its view model by variable id. The caption screen depends on all of this to render and respond.

Right now CollinsPhotoCaptionBindingImpl gets its text handling from adapters.TextBindingAdapters and implements ClickHandler.Listener, with an onClick(int, View) entry point. Three ClickHandler instances with source ids 2, 3 and 1 feed that entry point. The class also calls WidgetBindingAdapters.setVisible, setImageUri and setAlpha. The comments describe the intended behaviour, and that behaviour is sound. The inverse text listener reads the view model into a local once and then pushes the edited caption back. Listeners are wired only on a full rebind (0x10). Visibility, image and alpha are refreshed under 0x1a, and the caption text under 0x1c. The problem is that the names do not line up with what the project provides.

The other binding classes being updated point the same way. The login, profile-header and edit-interests bindings move to androidx.databinding.adapters.TextViewBindingAdapter. They also move to callback.OnClickListenerImpl with its OnClickListenerHost interface, and the click entry point becomes _internalCallbackOnClick. The widget adapter calls become setVisibleIf, loadImageUri and setAlphaIfSet. I'll bring this class onto the same names, keeping every argument and every dirty-flag guard as it is. One option is to keep the old names as thin shims and forward them to the new ones. That leaves two parallel vocabularies, and it does nothing about the missing class names. A straight rename is smaller and matches the neighbouring files.

The renames affect several things. The imports change, and so do the implements clause and the three constructor calls. The source ids stay the same, so mCallback1 stays on 2 (skipButton), mCallback2 on 3 (saveButton) and mCallback3 on 1 (titleText). The switch on sourceId inside the click method keeps its cases; only the method's name changes to the one the host interface expects. The final modifier stays. The getTextString, setText and setTextWatcher calls keep their argument shapes, including the three leading nulls passed to setTextWatcher ahead of mViewModelCallback.

The class is also missing setVariable. setViewModel already calls notifyPropertyChanged(28), so 28 is the view model's variable id. I'll add setVariable so that id 28 casts the argument to CollinsPhotoCaptionViewModel and calls setViewModel, returning true. Any other id returns false, which tells the framework the variable does not belong to this layout. If a caller passes the wrong type under id 28, the cast throws. I think that is the right failure for a programming error, and it matches how this kind of method usually behaves. Passing null under 28 goes through to setViewModel unchanged.

The same sweep has to reach every binding that still uses the old text adapter, click handler or widget adapter names. That includes places where the names are fully qualified inline, as in the profile header. I'll also check that WidgetBindingAdapters really exposes setVisibleIf, loadImageUri and setAlphaIfSet with parameter types compatible with what is passed here. The visibility arguments carry long generated names, and I can't tell from the call alone whether each one is a boolean or an int View constant. The deleteIcon argument is called a boolean, but setVisibleIf may take several forms, so it needs a look.

Tests should pin down a few things. setVariable(28, viewModel) returns true and the view model is attached; any other id returns false. Clicking titleText, skipButton and saveButton reaches the matching case in the click method. Typing in captionInput writes the text into the view model's caption LiveData, and does nothing if the view model is null. After a pending bind runs, the header text follows the view model's count, and the visibilities, the image and the overlay alpha follow the photo state.